The guide screen's page indicator depends on project-local wrappers for the circle navigator and for binding to the ViewPager. The MagicIndicator library already ships both. Switch GuideActivity to the library's own classes so the custom wrappers can be retired and there is less code of our own to maintain.

Right now setupIndicator builds an IndicatorNavigator and binds it with IndicatorPagerBinder.bind. Both live in the project and are probably thin copies of what MagicIndicator's buildins provide. The calls made on the navigator are setCircleCount, setCircleColor and setCircleClickListener, and it is then passed to indicator.setNavigator. CircleNavigator should offer these same setters, and ViewPagerHelper.bind takes the same indicator and ViewPager pair. That means swapping the imports and the two type references keeps the behavior. I still need to confirm that the local classes do not add anything the screen depends on, such as a different default radius or stroke.

The ordering constraint stays as it is: setupPager must still run before setupIndicator, because the circle count is read from pageViews.size(). I'll keep the click listener routed to goToPage. Other files that use the local wrappers need the same switch before the wrappers can be deleted. A check should confirm that the number of dots matches the number of pages, that tapping a dot moves the pager, and that swiping moves the highlighted dot.